The wake test currently passes only because it reloads resources itself before it runs. That can hide a real gap, where the wake definitions might not be loaded when the client starts. The client start should load the wake data by itself, and a test should prove this happens without any manual reload. Wakes should work straight away in a fresh game.

At present trailsAreRestyledAndWakesShedWithTheirSounds starts by calling reload(new ResourceManager()). That helper runs every client reload listener over the resources. So the test fills WakeConfig itself, and it never checks whether the client start already did that. If startup skipped the wake listener, or never read the wakes file, the test would still pass. I want the test to check the state after startup, so the manual reload in that test goes. The reload helper itself stays, and its doc comment now says it copies a resource pack change rather than "a resource reload".

I am adding a separate test, startLoadsTheWakeData, with two checks. The first is that TestWorld.game().resourcesLoaded() contains er_animations:wakes.json. The second is that WakeConfig.resolve("fiery", MoveClass.ATTACK, null) is not empty. This pins down both that the file is read and that a known style actually resolves. The test harness probably needs to record loaded resources and run the listeners when the game starts, and that needs a look. One risk remains: tests that call reload with an empty manager could wipe WakeConfig for tests that run later. Test order therefore matters.